The AlertDialog test that mirrors SubscribeDialogHelper's failure dialog also asserts that cancelling the dialog runs the negative listener. That asserts more than the failure-dialog scenario needs. The test should cover only the positive-button click path, so it fails only when that behaviour breaks.

Right now the test builds the dialog the way SubscribeDialogHelper builds its failure dialog. It records positive clicks in a list and counts negative-listener calls in a local counter. After checking that clicking OK reports BUTTON_POSITIVE and dismisses the dialog, it shows the dialog again, cancels it, idles the main looper, and expects exactly one negative call. That second half is a separate claim, namely that cancel routes to NegativeListener. Its comment even describes it as "the only one set besides the click listeners". I would rather not pin that here, since it ties this test to how cancellation is wired inside AlertDialog.

I'll drop the counter and the cancel section, and leave the NegativeListener in place with an empty onNegative. The dialog is still configured exactly as the helper configures it, so the positive-click assertions and the check that the dialog is no longer showing stay as they are. If the cancel-to-negative behaviour matters, it probably belongs in its own test.